In the volume calculator, the shape at spinner position 5 labels its first input "Radius = ", the same as positions 6 and 8. Its picture and expected formula use a diameter, though, so users enter a radius where a diameter is wanted and get wrong volumes. Position 5's first caption should read "Diameter = " instead. Position 6 should keep "Radius" and "Height". The explanatory comments around these cases, which currently say positions 5, 6 and 8 share identical captions, should describe the layouts as they really are.

In the spinner's selection handler, case 5 stores index 5, sets the visibilities to match position 1, and writes "Radius = " into labelOne. Case 6 has the same captions and visibility, and case 8 is described as a third Radius/Height layout. The comments say only the image and the stored index tell these positions apart. For position 5 that is wrong. Its input should be a diameter, so the caption misleads whoever fills in fieldOne.

The fix is to change the labelOne text in case 5 to "Diameter = " and leave the rest of that case alone. Case 6 should keep "Radius = ". I could add a new spinner position or rework the shared layout logic, but the caption is the only thing wrong, and any later logic that separates these cases already reads the stored index. The comments need the same care. Position 5's header should say Diameter and Height. Position 6's comment should say that its first caption, along with the image and index, separates it from 5. Position 8's comment should call it the second Radius/Height layout, after position 6. The calculation for index 5 probably already treats the value as a diameter, but I still need to check that it does not halve or double the input a second time.

The existing test types "5" into fieldOne, selects position 5, and asserts the label text. That assertion should now expect "Diameter = ". The other checks in that test, that fieldOne is cleared and that fieldThree and labelSix are gone, stay as they are. It would also help to check that position 6 still shows "Radius = ".